When two routes share a prefix, such as /shelves and /shelves-archive, the route mapper reuses the cached path of one inside the other. The second handler then gets a wrong, mangled URL pattern. A cached path should be reused only when it lines up with whole path segments, so both routes keep their correct patterns, such as /shelves/{id} and /shelves-archive/{id}.

Today bestMatchingPath chooses cached entries with a plain substring test. It checks whether pathToMatch contains the kebab-cased originalPath, and that every cached variable is among the handler's variables. The caller then runs setPath.replace with that same substring. So a cached "/shelves" matches inside "/shelves-archive", and the replace rewrites the first part of the longer path into the cached newPath. That probably inserts "{id}" in the middle of a segment. The root cause is that a match is not anchored to a segment boundary.

I want the smallest fix that keeps substring matching. I append "/" to the path being tested and to the cached original before both the contains check and the replace, then strip the trailing "/" from the result. A cached path that ends at the end of the string, or just before a slash, still matches. One that runs into "-archive" does not. I need to change both places, or the filter and the substitution will disagree. The longest-path ordering stays as it is. A test should register Shelves and ShelvesArchive together and assert that both "/shelves/{id}" and "/shelves-archive/{id}" appear in the handler mapping's patterns.